The theme holder that every composable reads from the theme local has single-letter class and field names (ps3 with a, b, c, d). Call sites such as the card-style helpers read ds.a with no hint of what it holds, so theme code is hard to follow and easy to misuse. Give the class and its four fields descriptive names everywhere they are used, with no change in behaviour.

In this file, resolveDefaultsFromTheme and the overload that takes many colour arguments both cast composer.k(ss3.b) to ps3. They then pass its field a to rememberCardStyle. In the overload, the defaults bitmask chooses between a transparent pm9.a colour and some of the arguments. Nothing says what a is. Other files read b for text styles (b.j, b.l), d for motion specs (d.f(), d.e()) and c for a k96 value. So I rename the class to MaterialThemeValues and the fields to colorScheme, typography, shapes and motionScheme, matching those uses. This is a plain rename. I do not add a wrapper or accessor functions on top of the old names, because that would leave two ways to reach the same values.

Every cast site has to change together, or the code will not compile. That covers this file, CompositeHelper, SearchBarKt, SettingsUiKt, DeckScrubberKt, ClaimBannerContent, BottomSheetPaneKt, ThemedComposables and probably more. ThemedComposables needs a closer look. Its local names (shapeValue, colorValue, borderValue) and its comment about the constructor order "shape, color, elevation, border" do not line up with the new field names. I keep the constructor argument order as it is. No logic changes, so a test should pin that rememberCardStyle still gets the same theme value, and that the defaults bits still pick transparent colours in the same positions.